When one store object is used for a write and then a read, the read fails. After inserting a countdown entry, looking it up or listing the entries goes wrong, and so does inserting a wallpaper and then finding it by URL. Separately, a daily reminder set up in the afternoon for a date three days away repeats one day fewer than it should. The day count seems to depend on the time of day the entry is saved. Reads should work after writes, and reminders should count whole calendar days from today to the entry's date, whatever the clock says.

The query method checks `if(db!=null)` and then builds its SELECT and runs it on the `db` field. Insert, update and the other writes close the helper's database when they finish. After any write, that field points at a closed database, so the next query on the same SQLCreate instance fails. The wallpaper lookups have a related slip. Each one fetches `sqLiteDatabase=helper.getReadableDatabase()` and then ignores it, calling `db.rawQuery` instead. That puts them on the same closed handle as the main query.

The fix I want touches each query where it already stands. Inside the `db!=null` branch, I fetch `db` again from `helper.getReadableDatabase()` before building the SQL. In the four wallpaper queries, I run `rawQuery` on the `sqLiteDatabase` they already fetch. I could instead stop the writes from closing the database. That would change lifetime behaviour in several places and probably affects other callers, so I'd rather leave it alone. I also keep the `db!=null` guard as it is, so the path where the field is null behaves as before.

The reminder problem comes from how `dayt` is computed. Right now it is the milliseconds from now until the entry's date at the hour set on the calendar, divided down to days and truncated. An entry three days ahead saved late in the day comes out as 2. The repeat count built from `dayt` then falls one short. I'd rather count calendar days and ignore the time of day altogether. `DateUtils.differentDaysByMillisecond` already gives a day difference between two date strings. I'll pass today's date formatted as "yyyy-MM-dd" and `compileData.date`. I'm calling the two-argument form, so I need to confirm which format that overload parses with. I also need to confirm `compileData.date` is stored as "yyyy-MM-dd"; if it isn't, `strToDateLong` returns null and this throws. That helper is also being changed to treat both ends as wall-clock time, so a 23- or 25-hour day at a daylight-saving change still counts as one. The calendar is still used to set `date`, so the reminder's start moment is untouched.

There are edge cases to keep in mind. A date in the past now yields a negative count, just as the old arithmetic could. Entries dated today give 0 regardless of the hour. Both dates are formatted in the default time zone, so a device east or west of UTC gets the same day count as long as the wall-clock dates match.

Tests should pin both behaviours down. One test takes a single store instance and inserts an entry. It then reads the entry back by id and checks that the overtime listing sees exactly one row. It then inserts a wallpaper on the same store and finds it by its URL. The other test sets a daily reminder, moves the default time zone so local time is mid-afternoon, and inserts an entry three days out. It then checks the calendar event's RRULE is "FREQ=DAILY;COUNT=4;WKST=SU", so the reminder repeats through the day itself.